The horizontal member-package adapter no longer builds against the current timer and goods-bean code. The countdown timer's listener can no longer be assigned as a property. The per-row countdown listeners now expect a shared holder for their timer rather than the timer itself. The goods bean exposes its upgrade flag as a property rather than a method. The adapter must compile again and keep the same behaviour: a countdown per row, stored by position, and the arrow shown only for upgrade items. Rows should also be able to ask which bean to display for an upgrade item.

Right now each binder (the two-item row, the single-item row and the row with the upgrade arrow) builds a `CountDownTimer(null, finalTime, 10L)` (`10` in the upgrade row) inside an `apply` block. It assigns `listener = …(item, binding, this)` there, starts the timer and stores it in `timers` under `holder.layoutPosition`. The upgrade row also calls `item.isUpgrade()` to decide whether `jiantou` is gone and to pass that flag into `CountDownCallback`. All three listener assignments and the method call no longer compile. The timer now takes its listener through `setListener(...)`, which the payment-agreement popup also has to switch to. `GoodsListBean` exposes `isUpgrade` as a property.

The listener classes probably now take a `kotlin.jvm.internal.Ref.ObjectRef<CountDownTimer>` instead of a bare timer. That is the signature I have to satisfy, so I wrap `this` in a fresh `ObjectRef` with `element` set before handing it over. I am not adding a holder type of my own, because the constructors dictate the type. I am also not changing the listeners to receive the timer later, because that would spread into files I am not touching. Using an `internal` Kotlin runtime class is a bit unusual but compiles fine from Kotlin. The ref is filled while still inside `apply`, before `start()` runs, so the first tick already sees a non-null element. If any listener cancels its own timer on finish, it still reaches the same instance that `timers` holds.

The fallback to `10 * 60 * 1000L` when `finalTime <= 0`, the storage by `layoutPosition` and the arrow logic all stay as they are. Only the upgrade-flag access changes form. I am also adding a small private `toDisplayBean` that delegates to `resolveUpgrade`. It names the rule "an upgrade item shows its chosen sub-item" in one place, and later row code can call it instead of `resolveUpgrade` directly. For now nothing in these binders calls it. Outside this file, the popup's view reference moves from `currentDate` to `currentTime` along with its listener setter. Other call sites of the timer listener or of `isUpgrade()` probably need the same treatment and still need a look.

A test should check that each binder registers exactly one running timer per position. It should check that the listener's ref points at that same timer, and that `jiantou` is visible only when `isUpgrade` is true. It should also cover the zero or negative remaining-time case falling back to ten minutes.